Several Robolectric tests check which drawable a view's background was inflated from. Each one spells out the same shadow lookup inline, or through a private helper in one test class. I want that check written once and shared, so the tests read plainly and stay consistent as more screens get checked.

Today PlayerTarjomeTest asserts the list container's border by calling shadowOf on the relativeLayout_lv view's background and reading getCreatedFromResId. SettingTest repeats the same chain for PlayerMatn, and it also keeps a private background(int) helper that only works against its own screen field. The logic is identical everywhere, and it is noisy enough to bury what each assertion is about. The Screens test utility already holds similar shared helpers such as fontOf, so the natural home is a static method there. It takes the Activity and the view id and returns the resource id.

I pass the Activity in explicitly rather than reusing SettingTest's instance-bound helper, because the callers check different screens: the Setting screen, PlayerMatn and PlayerTarjome. Once this is in place, PlayerTarjomeTest no longer needs the static shadowOf import. SettingTest should drop its private helper too, though its shadowOf import may still be used elsewhere and needs a look. The behaviour stays the same, so the existing assertions on R.drawable.border and R.drawable.bordear_griad are the tests that pin it down.